The cashier fragments have no standard way to be created. MposFragment and CashResultFragment each have an empty companion, so callers build them directly, and CashResultFragment's four string arguments must be bundled by hand. Each fragment should offer a uniform factory, so navigation code creates them the same way.

Today MposFragment's companion object is empty, so callers have to call the constructor directly. It needs no arguments, so its factory just returns a fresh instance. CashResultFragment is the harder case: it needs reduceAmount, amount, phone and orderNo, and its factory puts them into a Bundle as arguments. I prefer factories over constructor parameters because the system recreates fragments through the no-arg constructor, and only arguments stored in a Bundle survive that. Callers still need a look so they move to the factories.

The polling call also has to change. After parsing the PosPayResponse, the fragment sets the polling config and calls poll with firstQueryImmediately = true. The poll parameter is probably being renamed to immediate in shared code, so this call site must use the new name or it will not compile. The behaviour stays the same. A test should check that the MposFragment factory returns a usable fragment, and that polling still starts immediately with the configured count and interval, with success signalled alongside that first query.